On the e-book card, the view button is not available under the name the study click handler looks it up by, so tapping it can't open the e-book. The card's buy reference also points at the wrong view. Both should reach the right views so the card's actions work.

The variant 3 constructor of PdfProductBinding, which builds the e-book card, copies each argument into the field of the same name. That naming does not match this card's layout for the buy action. The view the card really uses for buying probably arrives in the coverView argument, so buyButton should take coverView rather than the buyButton argument. StudyClickListener2 also reads the view button as openButton, and the binding has no such field, so that lookup has nothing to use.

I'll add a public openButton field and point it at the same viewButton argument. Renaming viewButton would likely break other callers that still read that name. openButton is not final because the other constructors do not set it, so it stays null outside variant 3. Whether StudyClickListener2 checks for null when it gets another variant still needs a look. A test should build variant 3 and assert that openButton is the view button and that buyButton is the view passed as coverView.